The document upload callback routes its two action kinds to two different screen helpers, one for kind 0 and one for every other kind, even though both are meant to clear the current selection. Both paths should behave the same way, through a single shared clearing routine, so that the two stay in step.

Right now `DocumentUploadCallback` switches on `kind`. Case 0 calls `DocumentUploadScreenKt.resetSelectionState`, and the default branch calls `DocumentUploadScreenKt.clearSelectionState`. Both get the same arguments: `uploadManager`, `stateOne`, `stateTwo`, and the locals `stateThree`, `stateFour`, `stateFive`. Having two near-identical helpers invites them to drift apart. The screen-side code is probably being consolidated into one `clearSelection` in the `DocumentUploadScreenJoinKt` holder, so this callback has to point at that, and the import has to change with it.

I'm keeping the switch instead of collapsing it. That keeps the edit small, and if the kinds ever need to diverge again, the place to do it is still there. I still need to check that the old helpers have no other callers before they go. A test should confirm that both kind 0 and some other kind reset all five state holders and leave `uploadManager` in the same state.